The SQL type adapters in json.sqladapters, which handle java.sql.Time, java.sql.Date and Timestamp, are written against opaque single-letter types such as G_2, H_2 and n_2, and methods such as b, c, f0 and d0. They cannot be registered with an ordinary GsonBuilder, and nobody can tell what they do by reading them. I want them to be regular Gson TypeAdapter and TypeAdapterFactory implementations that register directly with a standard Gson instance. Their formatting, null handling and error messages should stay as they are. Tests should cover round-tripping each type.

SqlTimeAdapter currently extends G_2 and exposes a FACTORY of type H_2. The factory's create takes n_2 and N4.a_2 and checks type.a against java.sql.Time. Reading goes through b. It peeks with f0, consumes a null with b0, and reads the string with d0. It parses the string under a lock on this and restores the shared format's time zone in a finally block. A ParseException is wrapped in r_2 with a message that names the string and the path from in.B(). Writing goes through c, calling A for null and Z for the formatted string. The names are unclear, but the shapes line up one-to-one with Gson's TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonToken, JsonWriter and JsonSyntaxException.

The fix is therefore a direct mapping onto those real types and calls. type.a becomes getRawType(). f0/b0/d0 become peek/nextNull/nextString, and in.B() becomes getPreviousPath(). A/Z become nullValue/value, and b/c become read/write. I could write an adapter layer that bridges the opaque types to Gson instead. That keeps a second vocabulary alive for no reason, so I'm replacing the types outright. I'm keeping the raw TypeAdapter rather than making it generic, because write still casts Object to java.sql.Time and the sibling adapters follow the same pattern. read now declares IOException, as the Gson signature allows.

The same mapping has to happen in SqlDateAdapter, TimestampAdapter and TimestampAdapterFactory. In the factory, gson.c(new N4.a_2<>(Date.class)) becomes gson.getAdapter(TypeToken.get(Date.class)). The synchronized parse and the zone restore in finally stay untouched. The comment about Time carrying the epoch day in the format's zone still holds. Null tokens still return null, and null values are still written as JSON null.

A test should register all three factories on a GsonBuilder with Locale.US pinned, since formatting depends on the default locale. It should check that a Time at 15:04:05 on the epoch day writes as "03:04:05 PM" and reads back equal. It should also round-trip Date and Timestamp and check that null reads as null. Each factory should return null for types it does not handle. A bad string should raise JsonSyntaxException with the "Failed parsing ... at path $" message.